In the image-to-image call, the guidance scale value is passed in through a parameter named `seed`. That makes callers and readers think they are supplying a random seed. The parameter should say what it really is, so the call site isn't confusing, and the request should stay the same.

Right now `aiImageToImage` takes an Int called `seed` and puts it straight into the `scale` field of `AiImagePram`. Nothing in the function treats it as a seed. The mismatch is only in the name, but it is misleading. Someone changing a caller could easily pass a real seed value, or think seeds are supported here, and the backend would then get a wrong guidance scale. I'll rename the parameter to `scale` so it matches the field it fills. The type and position stay the same, so callers that pass it by position keep working.

Any caller using the named argument `seed =` would break, so I'll search the project for that and update it. For a test, I'd check that the value given as `scale` shows up unchanged as `scale` in the serialized JSON. It should also confirm that `fstrength` is still divided by 100 and `num` is still 2.